In BusinessScreen and across the app, SharedPreferences files ("nightmode", "tablayout", "register") are opened with a bare 0 as the mode argument. That value happens to mean private mode, but a reader can't tell that without looking it up. One fragment even needed a comment to explain it. We want every getSharedPreferences call to state its mode by name, so the intent reads at a glance and linters stop flagging it. Stored data, keys and visible behaviour must not change.

In BusinessScreen, getSharedPreferences is called with a literal 0 in five places. Two read "nightmode" to choose the background: one in onCreateView and one on each adapter bind, both with "night" defaulting to true. Two write the raw response under "bussiness" in "tablayout", and the offline path reads that key back from the same file. The 0 is Context.MODE_PRIVATE, so the files themselves are fine. The problem is readability. Ilakkiyam has a comment saying "Mode 0 is MODE_PRIVATE", which shows the number doesn't speak for itself.

I'll replace each 0 with Context.MODE_PRIVATE rather than add comments or a helper that wraps preference access. The constant carries the same value, so the files on disk, the keys and the commit() behaviour all stay the same. The existing cached data and night-mode choices keep working after an update. A wrapper would also be a larger refactor around the shared Constant.notification_pref field, and that field's odd reuse across files is out of scope. BusinessScreen probably needs an import of android.content.Context if it doesn't already have one, so I still need to check that.

The same swap goes into the other files that use a 0 mode. That includes Toptenfragment, HighlightPush, FindNews_3d, VideoFragment and Ilakkiyam, where the now-redundant comment goes. In FindNews_3d, isTablet compares against a bare 4, which becomes Configuration.SCREENLAYOUT_SIZE_XLARGE in the same spirit. For tests, the behaviour to pin down is unchanged: night mode defaults to dark when unset, and the "bussiness" cache written after a fetch is read back by the offline path from "tablayout".